On the framing accessories screen, reopening the panel or backboard list after picking a non-first item and confirming without touching anything quietly switches the choice back to the list's first item. The cart then shows the wrong part and price. Reopening the list should show the current pick checked, and confirming should keep it.

Each of the mianban and beiban rows shows a single item. A click opens the full list through goToPeiTaoList, passing the adapter's selectpos as the preselected index. That value is only 0 or -1 and describes the one-row adapter, not the full qt_mianban or qt_beiban list. So any chosen item shows up as index 0 in the full list. If the user confirms unchanged, the first part replaces the real choice. I keep -1 when selectpos is -1, meaning nothing is chosen. Otherwise I pass the index in the full list of the item the row shows, found with indexOf on mianbanList.get(0) or beibanList.get(0). This probably relies on the shown item being the same object, or an equal one, as in the full list. If it is not found, indexOf gives -1, which reads as nothing chosen.

The test helper needs to work for either part row, and it needs a way to confirm without checking any box. The test should choose the second backboard, reopen the list, confirm untouched, and check that the row still shows it. The cart total should reflect the solid wood backboard.